The event handlers build their procedure argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual Java style and hard to read. It should become a plain, conventional identifier that matches the style used elsewhere, with no change in behaviour.

In this handler I take the source entity's position as ints `i`, `j` and `k` and its world. I put those, along with the entity itself, into a HashMap under the keys "x", "y", "z", "world" and "entity", and pass the map to `executeProcedure`. The only problem is the local's name. `$_dependencies` is legal Java, but the leading dollar sign is conventionally left for generated identifiers, and it reads poorly. I'll call it `dependencies` instead.

The rename is purely local. The map type, the keys, the values and the call all stay the same, so `executeProcedure` gets exactly the same contents. The same pattern appears in the sibling handler, which also puts "endconquered", so I'm renaming it there too for consistency. Renaming the map keys is not an option, because the procedure looks values up by those strings. A simple check is that the procedure still fires with the same map contents. Beyond that, compiling is enough.